In WeatherAwardView, the read-only accessor over the bubble list is called mutableList. The list is not mutable through it, and the name says nothing about what it holds. The constructor parameter view1 in ClaimAnimationRunnable is just as unclear. Both should get names that describe what they are. Behaviour must stay the same. The goal is that the animation and claim code reads correctly to the next maintainer.

Right now WeatherAwardView has a property getter named mutableList that simply returns items.value, the list of Bubble entries (the lottery and phone bubbles, among others). It is iterated in four places: stopAllAnimations, the shake setup that only animates VISIBLE bubbles, tryClaimItem, and bindClickListeners. The name suggests a MutableList and suggests that callers may change it, yet every use only reads it. So the name misleads without protecting anything. I'll rename it to bubbles, which matches the Bubble type and the lambda parameter already used in two of the loops. I prefer this to adding a separate list field, because a new field could drift out of sync with items.

In ClaimAnimationRunnable, the third constructor argument is named view1, right next to a view parameter that holds the WeatherAwardView. That invites confusion. tryClaimItem passes it the view that was tapped, so tappedView is the honest name. This is a pure rename, and there is probably nothing to test beyond the build succeeding. Still, I'll check that no other code reaches mutableList or passes view1 as a named argument.